On the watch-job screen, which lists the résumés that applied to a position, the education column can show the wrong value. When a row is recycled for an applicant whose résumé has no education, it keeps showing the education of whichever résumé was in that row before. After a pull to refresh puts a newer applicant on top, recruiters can see a degree the person never entered. A résumé with no usable education code should always show an empty education field.

In ResumeAdapter's row binding, dynamic_edu only gets text when userInfoItem.getEdu() is non-null, is not "" or "0", and BaseDBManager.getInstance().getBaseInfrosFromCodeAndtype(code, "edu") returns an entry. In every other case the view is never written. The comment even says such codes leave dynamic_edu "as it was". A RecyclerView reuses holders, so a view that is set only on some branches keeps text from the last résumé bound to it. That stale text is the bug.

The simplest fix is to clear dynamic_edu with setText("") just before the education checks. The existing branches then overwrite it only when a real entry is found. I could add else branches at each of the three exits instead, but that repeats the same reset three times and is easy to miss when the conditions change. I'll also reword the comment to say these cases leave the field empty. Other fields in the same bind method may have the same set-only-sometimes pattern and probably deserve a look, but this change is limited to education.

The test in JobTest sets one graduate's résumé to edu "5", applies, opens WatchJobActivity and asserts that the graduate's row shows non-empty education. A second applicant with no education then applies, and the test triggers the SwipeRefreshLayout listener by reflection. It expects that applicant on row 0 with an empty resume_edu. This pins the recycled-row case and assumes the newer application sorts first. The test also needs the assertFalse import.